On devices whose default locale writes non-ASCII digits, such as Arabic (Egypt), AI effect requests fail: the request timestamp comes out in local digits, so the signature and credential date are wrong. Processed images should come back and be shown regardless of device locale.

Today the signing interceptor builds its X-Date timestamp with a SimpleDateFormat that uses the default locale. Under a locale like ar-EG, the formatter renders the yyyyMMdd'T'HHmmss'Z' fields in that locale's digits rather than ASCII ones. The first eight characters also become the credential scope date, so the header and the signed string would both carry digits the server probably cannot read. I plan to pin the formatter to Locale.US instead of changing the process default, because the timestamp is a wire format and must not follow the user's locale. The other date or number formatting on the request path still needs a look for the same problem.

In this test class I want a case that sets the default locale to ar-EG and restores it in a finally block, so later tests are unaffected. The case then opens EyeActivity on the existing picture and waits for the toast. It checks that the ivEyeImg view shows the same processed colour, rgb(162, 192, 222), that the ordinary-locale flow shows, which proves the signed request succeeded end to end.